This action dispatcher still refers to several support types that the rest of the app no longer uses: the observable and mutable-int state holders, the HTTP error type carrying a millisecond value, and the "sending" constant on the done status. Neighbouring files already use the current state types, so this file is out of step and probably no longer builds against them. It should be brought in line with the current types so the project compiles. Every branch must behave exactly as it does today, including the UTC date handling and the import and refresh conditions.

Today the dispatcher casts its arguments to the older types. Case 18 casts the latest-content argument to ObservableValue. Case 20 casts to app.coroutines2.HttpException and reads millis(), turning a non-null value into a UTC day. Two later cases compare session.state against DoneStatus.SENDING: one before launching the loan job, guarded by handledIds.add, and one before importing a pending book file. The font-clearing case casts cache.revision to MutableIntValue. Other files that change alongside this one have already moved from ObservableValue, DerivedValue, DisposableEffectScope and LocalValueMap to the n1 types (p2_2, h0_2, l1_2). So the problem is that this file has not followed them yet.

I'll point each reference straight at its current type: p2_2 for the observable, d1 from n1 for the int holder, j1.d1 for the error with its accessor b(), and DoneStatus.INSTANCE for the status check. I could keep thin adapter classes under the old names, but that would leave two parallel sets of types. The neighbouring files have clearly dropped the old ones, so following them is the consistent choice. The new names are unclear on their own, so the comments that already explain each branch matter more now and should stay.

There are a few traps. Two different classes named d1 are involved. The n1 one gets imported, so the error type has to be written fully qualified as j1.d1 to avoid a clash. The old HttpException import has to go. I also need to confirm that b() returns the same nullable Number that millis() did, otherwise the null check in case 20 changes meaning. DoneStatus.INSTANCE must stand for the same state that SENDING did. Both conditions depend on it: the comment says the import runs only while sending, and the refresh still runs unconditionally.

Tests should pin down the following. Case 20 leaves the picker alone when the value is null, and maps 0 to 1970-01-01 whatever the device time zone. The loan job launches only once per loanId, and only in the matching state. The refresher always runs. The pending book is imported only in that state, while dismiss always runs. Case 18 still reads the latest content when the drag starts.